The photo-posting screens, starting with the album screen's submit and delete, build the "photos" parameter through a project-local PhotoList wrapper. The same wrapper also serves as the JSON array type when parsing elsewhere. Photo lists should be serialized and parsed with the platform's standard JSON array type instead, so the project stops depending on its own JSON classes.

In MyAlbumActivity, both submitPhotos and deletePhoto wrap the path list in a PhotoList and put its toString() into the "photos" map entry. The other activities that post photos or images do the same. The parsing code in CompleteMatActivity and the two small classes c and d also uses PhotoList, plus JsonObjectReader and JsonException, as if they were a JSON library. The plan is to swap them all for org.json's JSONArray, JSONObject and JSONException. The method names move to the org.json forms, for example getArray becoming getJSONArray and optObject becoming optJSONObject. I keep constructing the array straight from the List and keep calling toString(), because I'd rather use a class everyone already knows than keep a custom wrapper alive.

Here the only changes are the import, the doc comment and two constructor calls. I still need to check whether JSONArray's toString() output matches what PhotoList produced. The main thing is that the strings are quoted and any slashes in paths are escaped in a form the server accepts. A test should pin the exact string for a two-path list and for an empty list.